The multi-purpose helper class is tied to internals it should not depend on. Its fragment swapping and fragment lookup reach into private fields and unnamed methods of the fragment machinery, and its activity constructor only accepts one specific activity type. It also carries the whole navigation drawer menu handling for the main screen, with rate, share, help, pause and exit actions, which has nothing to do with the rest of the class. I want fragment switching and lookup to go through the normal public AndroidX fragment API and to work with any fragment-hosting activity. The drawer menu handling should no longer live in this class.

Right now, `replaceFragment` gets the fragment manager by casting the weakly held activity to `i.i_2` and calling `o()`. It builds an `m1.a_2` transaction and writes the four animation fields `b`, `c`, `d` and `e` directly. It queues the fragment with `e(...)`, using operation code 2, and then runs it through `transaction.p.z(transaction, false)`. Before that it checks `transaction.g` by hand, because the transaction runs at once and must not be on the back stack. `hasFragment` uses `o().C(name)` and counts the fragment only if `s()` is true. None of these names tell a reader what they do, and any library update can break them silently.

Most of this is the public `FragmentManager` API under another name. I am going to take `FragmentActivity` in the constructor and cast to it, and use `supportFragmentManager` and `beginTransaction()`. Animations go through `setCustomAnimations` with the same four slide animations, in the same enter/exit/popEnter/popExit order. The fragment is built as `Fragment`, given its arguments with `setArguments`, and then `replace` is called with the class name as the tag. `commitNow()` takes the place of the manual back-stack check plus immediate execution. It throws the same kind of error if the transaction was added to the back stack, so I do not need to copy the `g` check. In `hasFragment`, `findFragmentByTag` and `isAdded()` replace `C` and `s()`. I am keeping the lookup by class name, because that is the tag `replaceFragment` sets. The doc comments need small updates to name `replace()` and "while it is added".

I am not adding `addToBackStack`, and I am not switching to a plain async `commit()`. The existing comment says the transaction is committed right away and is not on the back stack. Callers probably depend on `hasFragment` seeing the new fragment straight after `replaceFragment` returns.

The drawer handling in `d()` for kind 5 does a lot. It digs the listener out of `NavigationView`, casts it to `MainActivity`, and reads its fields `g0`, `e0` and `c0`. It closes the drawer and then dispatches nine menu items. All of this ties a general menu callback to one screen. I am reducing `d()` to `return false` for every kind. That lets me drop the imports for Intent, GravityCompat, DrawerLayout, NavigationView, IntroActivity, MainActivity, QuickControlsReceiver, `y_2` and `o_2`. I still need to check where the drawer items get handled after this. If the navigation view's item listener still ends up in this callback, the drawer will stop closing and the items will do nothing. That behaviour, including the once-per-menu hiding of the rate item and the pause flag check on `c0.J()`, has to exist somewhere else.

There are a few edge cases. `commitNow()` throws `IllegalStateException` after the activity has saved its state. That falls into the existing catch, which only prints. `invalidateOptionsMenu()` still runs either way, as before. `clazz.newInstance()` failing, or the class not being a `Fragment`, is caught the same way. The activity is still held weakly, and `get()!!` still throws once it is collected. I also need to look at every caller of the activity constructor to confirm each one passes a `FragmentActivity`.

A test should confirm the following. After `replaceFragment(SomeFragment::class.java, args)`, `hasFragment(SomeFragment::class.java)` is true straight away. The fragment under the class-name tag has the given arguments. The transaction is not on the back stack. Calling `replaceFragment` after state is saved prints the error without crashing and still invalidates the menu. `d()` returns false for every kind.